Event and offer actions are not yet available through the app's dependency graph. These actions are accepting or cancelling attendance at a building event, claiming or cancelling a claimed offer, and loading a single event. Home content screens need to inject a repository for them, the same way they get payments or tracking. Right now nothing provides it.

The Dagger RepositoryModule binds each data-layer implementation to its interface in the services package. It covers auth, public buildings, user info, whitelabel base URL, payments and track. AppComponent exposes those same interfaces so that downstream components can reach them. There is now an EventsRepository contract in com.brilatix.services. It has Single-returning acceptAttendance, cancelAttendance, claimOffer and cancelClaimedOffer, plus loadEvent, which returns an Observable of Resource<EventEntity>. It also has an implementation, EventsRepositoryImpl, under data.homecontent.repositories. Without a binding, any injection of EventsRepository fails at compile time.

I follow the existing pattern: a @Binds method in the module, placed next to the others, with the imports for the interface and the implementation. I prefer this to a @Provides method because the implementation is probably constructor-injectable, like its siblings. I still need to check that EventsRepositoryImpl has an @Inject constructor and that every one of its dependencies is already in the graph. The component also gets an eventsRepository() accessor so that dependent components can use it. A test should confirm that the graph compiles and that the component hands back an EventsRepositoryImpl.